The recover video selfie screens no longer build against the current dispatcher provider, file-deletion use case and recover upload repository. The view models must compile and keep behaving as before: initialise off the main thread, delete the recorded video afterwards, and report upload outcomes.

In V2RecoverVideoSelfieViewModel, initialize launches on dispatcherProvider.get(), and cleanup calls deleteFileUseCase(it) as if the use case were invocable. These calls probably no longer match the current provider and use case. The provider exposes named dispatchers, and the use case has a named deleteFile method. I switch initialize to dispatcherProvider.computation. The work there only assigns token and recoverId and updates mutableUiState, so a computation dispatcher fits better than an IO one. Cleanup calls deleteFileUseCase.deleteFile(it). The try/catch that yields a null videoUri on failure stays as is, so nothing is deleted when the URI can't be obtained.

Other files move with this. RecoverVideoSelfieRepository.uploadRecover now returns Result<*> instead of a Retrofit Response. RecoverVideoSelfieViewModel.uploadVideo has to call uploadRecover rather than uploadRecoverVideo and match on Result.Success and Result.Error. Tests should pin down three things: initialize puts the token and recover id into the UI state, deleteFile runs only when a videoUri is present, and an upload error reaches handleServerErrors.